The DLI control screen has three problems. Pressing save before the device settings have loaded crashes the screen or misbehaves. The loaded settings may report a sensor as "0" while the screen saves it as "255". In that case, pressing save with no edits still sends a write to the device, because the values are wrongly treated as changed. This applies to both the sensor and the PAR sensor. Finally, a loaded sensor index beyond the list of choices is not handled the way the PAR sensor already handles it. Saving should only send when something really changed, and odd loaded values should fall back to the first option.

The save click handler checks the connection first, then starts the loading dialog's countdown, then walks a chain of nested comparisons. Each value in `map` is compared against the matching getter on `hydroProUtilitySettingJsonBean`. If every comparison holds, the handler shows success and closes the dialog after 2 s without sending anything. Otherwise it sends. Nothing guards against `hydroProUtilitySettingJsonBean` being null. If the user saves before the settings arrive, the first getter that gets called throws, and by then the countdown has already started.

The unnecessary send comes from how the spinners are populated. When the loaded sensor is "255" or "0", `spinner_sensor` is set to position 0, and `spinner_par` follows the same rule for the PAR sensor. On save, position 0 is written into the map as "255". So a device that reports "0" never matches on the "sensor" or "sensor_par" comparison, and every save is a write even when the user touched nothing. The existing comment already admits this.

For the null case, I want the guard to go after the disconnect check and before `loaddingDialog.startCountDown()`. That way no countdown runs for a save that cannot be evaluated. Instead of only showing a message, I call `getData()` so the settings are requested again and the user can save once they arrive.

For the sensor values, I could change the spinner code so position 0 writes back whatever was loaded. That would push loaded state into `setMapData()` and change what gets sent to the device. A smaller fix is to make the comparison itself aware of the alias. I'll add one private helper, `isSameSensor`. It treats a null map entry as unchanged, as the old checks did, plus plain equality, plus the single case of "255" in the map against a loaded "0". It is used for both "sensor" and "sensor_par". Every other comparison in the chain stays as it is. The reverse pairing, "0" in the map against a loaded "255", does not need handling, because the save path writes "255" for position 0. I'll update the comment near the spinner setup so it no longer says a loaded "0" always causes a send.

Separately, the sensor spinner lacks the bounds check the PAR spinner has. The code calls `setSelection(Integer.parseInt(...))` on `spinner_sensor` with whatever index was loaded. I'll add the same test against `hydroProSensorSpinnerAdapter.getCount()`, so an index at or past the count selects position 0. I'll also fix the PAR spinner's comment, which currently points out that the sensor spinner has no such check. With this fallback, saving writes "255" while the loaded value is the out-of-range index, so the comparison sees a difference and a save sends. That matches what the screen shows.

Tests should pin down several behaviours. Saving with null settings triggers a reload and does not start the countdown. A loaded "0" with the spinner untouched counts as unchanged for both sensor fields, so no send happens. A loaded "255" still matches as before. A genuinely different sensor value still sends. A loaded sensor index equal to the adapter count selects position 0, and one just below the count selects that index.